The station booking view model and its date/time picker helpers set their observable label and error fields through a cryptic one-letter method, `k(...)`. Nobody reading the code can tell what it does without checking its definition. The booking screen's time labels and field error messages should be updated the normal, readable way, with the same values and behaviour as today. This matters because these fields drive what the user sees for start/end times and validation errors, and maintainers need to read and trust that code.

In the view model, the time-refresh path recomputes `startDate` and `endDate` from the calendars and pushes formatted hour/minute strings into `startTimeText` and `endTimeText`. `clearFieldErrors` resets the four error fields to an empty string, not null. `showFieldError` maps each `MeltarioStationBookingFieldError` kind to the matching error field using `getString(e.message)`. All of these writes go through `k(...)`. That name is unclear. It probably acts as the value setter on these observable holders, but it says nothing at the call site.

I'm replacing every one of these calls with `setValue(...)` and leaving the arguments and control flow exactly as they are. One alternative is Kotlin property syntax (`startTimeText.value = ...`). I'm keeping the explicit `setValue` form instead so it matches the sibling files. `StationBookingEventHandler`, `TimePickerSetListener` and `DatePickerSetListener` make the same kind of writes to `startDateText`, `endDateText`, `startTimeText` and `endTimeText`, and they switch to `setValue` at the same time. Consistency across the booking code matters more to me than the property style.

Two edge cases need care. Errors must still be cleared with "" and not null, because the comment ties that to the initial values. The time-refresh path must still leave the date labels alone. I still need to confirm that `setValue` exists on these field types and runs on the calling thread, since a `postValue`-style setter would change timing. I also need to search for any remaining `k(` calls elsewhere. A test should check that `clearFieldErrors` leaves all four errors as "", and that each error kind fills only its own field with the resolved string.